The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes the same method, `ruedEntrancewayClinking`. Call sites such as the median calculation, the quotient update in the picks loop and the final sum in the digit-counting routine can only be understood by opening each helper. Some helper names also match classes elsewhere in the project, including this very class.

Each helper and its method should get a name that describes its behaviour. Every caller should use the new names, and results must stay exactly as they are today.

Right now the median block in this class calls three helpers through their fully qualified paths: `daughtersAchievementPassover` does the even/odd check on `merged` against 2, `guysStationHousesteads` fetches the lower middle element with arguments 2 and 1, and `fiberboardDefoliatingHagglers` fetches the middle element. The picks loop calls `mercerizesProlongingProtg`, and the digit routine adds a value from a helper that shares the name `appurtenancesUnsuspectingInfertile` with this class. All of them use one method name, so the only clue to what a call does is its arguments.

The need is readability, and avoiding name clashes. `daughtersAchievementPassover` also exists directly under `briteRa`, and this file imports it. The helper that shares this class's name can only be reached by its full path. Another file even imports a third `appurtenancesUnsuspectingInfertile` from a sub-package. I'll rename each helper after what it computes: `SortedModulo.sortedModulo`, `ElementAtRatioOffset.elementAt`, `ElementAt.elementAt`, `QuotientSetter.setQuotient` and `LongSum.sum`. In the other files, `IntProductAdder`, `SizeAppender`, `ParsedDifference`, `RegexMatcher` and a top-level `parseAndAdd` follow the same idea.

I could leave the names alone and add comments at each call site. That would still leave the shared method name ambiguous and the clashes unresolved. Type aliases would add a second name for the same thing without removing the confusing one. Renaming the declarations is the honest fix. I'll only rename the helpers in this package. `ruedEntrancewayClinking` is also used elsewhere, for example on `briteRa.strongroomHurriedlyCampaigned`, and I'm leaving that one as it is. Where a call site already uses the full path, I'll keep the full path but with the new names. That keeps the change mechanical and avoids reordering imports beyond the swapped lines.

Every call site must keep its argument order and casts exactly. That covers `merged, 2, 1`, the `as Number` conversions, and the `count, number, digits, extra` order fed into the sum. That way the median and the returned long stay identical. The worker and demo classes, and the other class calling `IntProductAdder` and `LongSum`, all need their imports and calls updated together, or the build breaks. Some callers use the same helpers with only an import change. A comment in the worker that names `dennisonPiccadillyMoroni` should refer to `ParsedDifference` instead. Other files that aren't in front of me probably reference these helpers too, so I'll search the project for each old name before finishing.

Tests should pin down behaviour, not names. The median of an even-length merged list should be the average of the two middle elements, and an odd-length list should give the single middle one. The digit routine's return should still equal the parsed text plus the sum plus the pair count. The picks update should produce the same float array as before. A clean compile across all callers is the first check.